The click handler for blog list rows no longer builds against the code around it. The list fragment's adapter, current user id and user DAO members have new names. The view model's cancel-collect call has moved out of the class. The comment popup's auto-open keyboard setting is reached through an unclear property name. Bring the handler back in line so the discovery module compiles again. Behaviour must stay exactly as it is: avatar, more menu, share, like, close-collection and comment taps should work as before, since users touch these on every feed.

Today `BlogItemChildClickListener` takes a row position, stores it in `fragment.scrollPosition`, casts the adapter item to `BlogModel` and branches on the view id. It reaches into the fragment through `mAdapter`, `mUid` and `mUserDao`. The more-menu, share and like branches get their callbacks from helpers named like actions: `deleteBlog(...)`, `reportBlog(...)`, `collectOrCancelCollect(...)`, `showSharePopup(...)` and `onLikeClickListener(...)`. The close branch calls `cancelCollect` on the cast `HttpViewModel` as if it were a member, annotates its observer lambda as `BaseModel<Any>`, and clears state with `blog.setCollectionState(null)`. The comment branch sets the keyboard flag through a chained property whose name is unclear.

The breakage comes from elsewhere in the module. The fragment probably now exposes `adapter`, `uid` and `userDao` without the `m` prefix. `cancelCollect` has become an extension function in the viewmodel package, the same way `blogInfo` and `deleteQuanziById` are imported as extensions in the detail activity. So this file needs those renames and an explicit import of `com.brasano.biz_discovery.data.viewmodel.cancelCollect`. Otherwise the call either fails to resolve or picks up the wrong thing. The keyboard flag should be written plainly as `builder.popupInfo.autoOpenSoftInput = true`, which says what it does.

For the callbacks, I'll use named classes: `DeleteBlogConfirmListener`, `ReportBlogHandler`, `CollectOrCancelCollectObserver`, `SharePopupHandler` and `LikeClickObserver`. Each takes the same arguments the old helpers took, so no call site changes shape. An alternative is to fold every callback into an inline lambda, as the close branch already does. That would make `onItemChildClick` much longer, and it would mix the popup, report and share logic into one method. Named classes keep each action separate and are easier to test. I'll leave the close branch inline because it is short, and drop the explicit lambda parameter type, since `it` is inferred from the `LiveData` the extension returns. `setCollectionState(null)` becomes `blog.collectionState = null`; that is the same setter written in property form, assuming the model exposes it that way, which still needs a look.

Several behaviours must survive unchanged. `scrollPosition` is still set before the cast, so the fragment treats the row as acted on even if the cast throws on a null or non-`BlogModel` item. The row is still removed only when `fragment.blogType == 4`; other lists keep it with the state cleared. `postCollectionChange` still fires either way. If `userDao.getUser(uid)` returns null, the collection count is not decremented and no `userInfoChanged` event is posted. The comment success path still uses `!!` on the response data and throws if it is missing. The `MorePopup` ownership check becomes `blog.uid == fragment.uid` with the same meaning.

Beyond this file, I need to check that the five callback classes exist with constructors matching these calls. I also need every other caller of the fragment's old `m`-prefixed members updated, and `cancelCollect` available as an extension with the return type this observer expects. The blog detail activity already imports the other viewmodel extensions in this style, so it probably matches.

A test should cover the close action in both cases. With `blogType` 4 the row leaves the adapter. With any other type the row stays with `collectionState` null. In both cases the stored user's collection count drops by one, is saved, and the user-info event is posted. When no user is stored, nothing is saved or posted. A further check should confirm the comment popup opens with the keyboard shown, and that the like and collect observers still update the row at the given position.